The bank detail screen, like the rest of the app, uses several different helpers that do the same thing. Strings come from two AppUtils lookups and from ResourceStrings. Theme colours, view show/hide, null-safe strings and the error stream each go by a second name as well. The duplicate names confuse readers and let new code pick the wrong helper. This screen, and its neighbours, should use one agreed name for each of these operations. Labels, validation messages, icons, colours, field visibility and error handling must all behave exactly as they do today.

Right now BankDetailFragment already calls ResourceStrings.getString for hints and button labels. For icon glyphs it uses AppUtils.getStringResource, and for the labels passed to MessageValidator, LengthValidation and ValidationWatcher it uses AppUtils.getResourceString. Arrow tints and the help popup colour come from AppUtils2.resolveThemeColor with a theme attribute such as R.attr.scmArrowColor or R.attr.appBarColor. Field visibility goes through StringUtils.hideView and showView. The payment token goes through StringUtils.safeString. The error stream is observed as viewModel.errors with PaymentObserver code 5.

The need is consistency, not a defect. The project is settling on one name per operation: ResourceStrings.getString for every string resource, AppUtils2.getColor for theme-attribute colours, StringUtils.hide and show for visibility, StringUtils.sanitize for null-safe strings, and errorLiveData for the error stream. The dashboard, security question and guest invite screens move to the same names in the same sweep, so this fragment must not be left on the old ones.

I am keeping every call site's arguments and structure unchanged and only switching which helper it calls. The same validator ids, lengths, maxLength values and observer codes stay in place. I could have wrapped the old names as thin aliases, but that keeps the duplication the task is meant to remove. I also don't want to restructure the visibility logic in this pass. The remember-me block hides the checkbox on every branch. That looks odd, but changing it would be a behaviour change, and it belongs in its own task.

The edge cases sit inside the helpers, so I need to check each replacement before trusting it. AppUtils.getResourceString may have done more than a plain lookup, such as picking a localized label or trimming. ResourceStrings.getString has to return the same text, or validation messages will read differently. The icon strings (scm_info_icon, scm_arrow_right) are glyph codes, and they must come back verbatim. AppUtils2.getColor receives an attribute id, not a colour resource id, so it has to resolve through the theme the way resolveThemeColor did. Otherwise the arrows and the help popup get the wrong colour, or it throws. StringUtils.sanitize must turn a null token into an empty string the way safeString probably did, because updateBankAccount passes a possibly-null UserSession.paymentToken?.token.

Other code has to move too. The payment view model needs to expose errorLiveData in place of errors, with the same type, so PaymentObserver case 5 still receives the errors. The old helper names should either be deleted or flagged once no caller is left. If I delete them, the compiler will point out any screen still using them. The shared helpers (ResourceStrings, AppUtils2, StringUtils) need to end up with exactly these signatures, nullable parameters included.

A test should pin down behaviour, not names. For each action and subAction pair, check whether llBillingAddress and the confirm routing and account fields are visible. Check the primary button text for add, update, remove and done. Check the validation messages for the bank name, account number, zip and state fields against the expected label strings. Check that an error posted to the view model's error stream reaches the fragment's handler. A small unit check should also confirm that sanitize(null) returns an empty string, and that getColor resolves a theme attribute to the same value the old lookup gave.